CompBuyerInfoVO has two constructors, one built from an OnCorTable and one from a CorTable, and both call their parameter `obj`. The CorTable one also spells out the full package path in its signature. With two nearly identical bodies, it is hard to tell at a glance which source a line reads from. Please give each constructor's parameter a name that says what it holds, and let the CorTable signature use the plain type name like its sibling. Nothing about how the VO is filled should change: same fields, same trimming, same telephone handling.

Each constructor copies data from its source into the VO. It trims the name when it is not null and reads the telephone. When the telephone is non-empty it splits it into parts, with ext_telephone taken from tmp[3]. It then copies mp, the id into providerid, the country, province and city ids, identity into identify, checked, contacter, duty and male. The two bodies are almost line-for-line copies. Every access goes through a parameter called `obj`, and the second signature names its type as com.hc360.mmt.db.po.corpdb.CorTable.

The trouble is readability, not behaviour. When I read or edit one of these bodies, the generic `obj` gives no hint which constructor I am in. Inside the body, nothing tells them apart; only the signatures do. I will rename the parameters to onCorTable and corTable and change the signature to the simple CorTable name. Then each getter call says where its value comes from.

The duplicated bodies suggest pulling the shared copying into one helper. That would need a common type or interface over OnCorTable and CorTable, and I don't know that one exists. It would also touch the persistence classes, which is far more than a naming cleanup needs. So I am keeping the two constructors separate and changing only names. The trimming, the null and empty checks on the telephone, and every field assignment stay exactly as they are.

One thing to verify is that the simple name CorTable resolves to com.hc360.mmt.db.po.corpdb.CorTable. The file probably needs an import for it. I also need to check that no other class named CorTable is already imported, or the constructor would quietly bind to the wrong type. The full path may have been written out for that reason. The rename itself stays inside each constructor, so callers are unaffected. A test should build the VO from each source type and check that the results are unchanged. The name should come back trimmed, a null name should leave name unset, a multi-part telephone should still fill ext_telephone, and providerid should equal the source id.